The doorbell history screen sometimes saves an empty or partial event log. Saving runs on a background thread that reads the shared log collection, and the screen clears that collection right after starting the save, so the thread can see it already emptied. The saved log should always hold exactly what was there when the save was requested.

Right now `saveLogsAsync()` starts a `Thread` whose `run()` passes `mDoorBellLogMap` straight to `DoorBellLogUtil.saveLogs`. Callers start the save and then clear a collection at once. The existing comment even admits that the thread can see the map after the clear. At the later call site, the save reads `mDoorBellLogMap` while the collection cleared just after is `mDoorBellLogIdList`. That save probably should persist the collection about to be cleared there, not the other one. The cause is plain: the background thread reads mutable shared state with no ordering against the caller's clear.

I would rather not add locking or move the clear into the thread. That would tie UI state to I/O timing. Instead I take a `TreeMap` copy on the caller's thread before starting the thread and hand only the copy to `saveLogs`. Because the copy is made on the same thread that later clears, nothing can mutate it during the copy. The public no-arg `saveLogsAsync()` stays and snapshots `mDoorBellLogMap`. A private overload takes the source map, so the later call site can pass `mDoorBellLogIdList`, which therefore needs to be a `TreeMap<Integer, MediaItem>`. The copy is shallow, so the `MediaItem` objects are still shared. The comment at the first call site has to be updated too. A test should start a save, clear the source right away, and check that the persisted logs match the contents from before the clear.